The Robolectric acceptance tests each carry their own private copies of the same small helpers. These cover typing into and clicking views, reading texts and string resources, waiting on toasts, idling the main looper, opening the next started screen, tapping picture pop-ups, writing a test picture, walking the area picker and pulling a refresh list. The copies in the account, fleet and waybill tests are drifting apart, and every new test would have to copy them again. The shared test base should hold these user actions once, so each test reads as the steps a person takes.

Today AccountJobsTest defines its own private static helpers: toast(String), tip, text, type, click, idle, open, tab, popup, picture and identities. It also spells out longer sequences inline. Registration walks AreaSelelctActivity through three list clicks found by a waitFor loop over ArearBean.divisionName, then hands the result back with receiveResult. The licence and transport pictures go through the gallery and camera pop-ups, with ShadowEnvironment set to mounted and a file written to XTWLApplication.phtotName. The drawer reload dispatches a raw ACTION_DOWN and ACTION_MOVE pair on the PullToRefreshListView. The other test classes carry near-identical copies, as their imports of MotionEvent, File, FileOutputStream, BooleanSupplier, ShadowEnvironment and ShadowCamera suggest. Each file drifts a little, and the tests are hard to read because the steps a person takes are buried under shadow plumbing.

I am moving these into AppTest, which already owns waitFor, nextStarted and the login flow. The base gains idle and until(BooleanSupplier), and waitFor now calls idle itself. It gains started(screen, from), which waits for the next intent, asserts the class name against screen.getName() and returns the intent. It also needs open, build, type, click for both activities and dialogs, text, tip, and toast taking either a string or a resource id. For the longer flows it needs tab, list, pull, latestPopup, gallery, camera and pickArea. With those in place, each `toast(tip(R.string.x))` becomes `toast(R.string.x)`. The `? true : null` trick in waitFor calls becomes until. Every `assertEquals(X.class.getName(), nextStarted(a)...)` becomes started(X.class, a), whose returned intent I can still use where the test needs it, as after the base-info commit.

I could instead make each test class extend its own little helper set, or add static utility classes. That keeps the duplication, though. Since all three classes already extend AppTest and share its setup, the base class is the natural single home. The picture and area flows differ only in the screen, the view id and the names picked, so gallery, camera and pickArea take exactly those as parameters.

Edge cases need care. The toast helper must keep its current behaviour: wait until the latest toast text matches, then ShadowToast.reset(). Otherwise a test that repeats the same tip would pass on a stale toast. The area walk has to keep waiting for each level's list to load before clicking, and must still check that the picker finishes before the result is delivered. The camera path depends on external storage reporting mounted and on the file existing at XTWLApplication.phtotName before the result returns. Moving it must preserve that order. The drawer list used to be reached through getRefreshableView on the PullToRefreshListView, so list(activity, id) should do the same unwrapping.

Beyond this class, FleetJobsTest and the waybill test also drop their local copies. FleetJobsTest switches to the shared pull and rows calls, which take the found view instead of an activity and an id. I need to check that no private helper left in a subclass clashes in signature with a new protected static one in AppTest. loginAgain still builds LoginActivity directly and wraps the result in build.

These are test helpers, so the tests themselves pin the behaviour. Every scenario in AccountJobsTest should pass unchanged in meaning: the login error tips in order, the saved identity auto-login, registration through the area picker and both pictures with the stored areaDistrict and image URL, the password and feedback flows, and logout stopping LocationService. If started ever failed to assert the class, the screen-order checks would silently weaken, so that assertion must stay inside it.